The change-password request in the settings fragment keeps running after the user leaves the screen. When the result arrives, its callbacks update views such as the next-step button, even though the fragment's view is already torn down. This can touch stale views or crash. Once the fragment's view is destroyed, an in-flight password change should stop delivering results to the UI.

Right now the click handler calls UserSessionApi.changePassword, subscribes on io, observes on the main thread, and hands the result to an anonymous DefaultObserver through safeSubscribe. Nothing holds a reference to that subscription. DefaultObserver only offers cancel() from inside the observer. So when the fragment's view goes away mid-request, onNext still runs and calls things like nextStepBtn.setEnabled(true) on a detached view. It also keeps the fragment and its views reachable until the network call ends.

I'll switch the observer to DisposableObserver<String> and store it in a field, changePwdObserver, at the moment of subscription. Then I'll override onDestroyView to dispose it, null-checked because the user may never have tapped the button. Dispose runs before super.onDestroyView. I'm tying this to onDestroyView rather than onDestroy, since the callbacks touch view state and the view lifecycle is what matters. A CompositeDisposable would be heavier than needed for one request. If the button fires twice, the field only tracks the latest observer. That probably deserves a look, though the handler re-enables the button in onNext. A test should show that after onDestroyView, a late emission no longer reaches onNext or onError.